Screen tests fill text fields by looking up an EditText and calling setText on it directly. That skips what a real user's typing would go through, and it repeats the same cast-and-find boilerplate across the comment, post, theme, meeting, campaign and share tests. We want every test that enters text into a field to go through one shared test-harness step that types into the field by activity and view id. Tests then read uniformly and exercise input more realistically.

Right now each test does ((EditText) activity.findViewById(id)).setText(...) inline. In the comment tests that covers the comment input, the reply input, the whitespace-only "   " case that should trigger err_empty_info, and the older CommentActivity's R.id.edit field. The same pattern appears in the post, theme, meeting, campaign feedback and picture-share tests. Setting text programmatically doesn't focus the field the way a user would. Scattering the cast also means any future change to how input is simulated has to touch every call site. So I'll route all of these through a type(activity, id, text) helper, probably on AppTestCase since every one of these test classes extends it. It is simpler than wrapping each EditText lookup separately.

Once every call site switches over, the EditText import in this test class may go unused, which is worth checking. Some fields are reached by other means, like the video link found via firstOf or the body field in the share test. Those keep calling setText directly, because they aren't addressed by activity and id. The whitespace-only case matters: the helper must pass the text through unchanged and not trim it, or the empty-input toast assertion stops meaning anything. The existing assertions on sent comments, replies and stored rows should keep passing and confirm the helper behaves like setText.